The Chinese topic-language code comes out wrong when the locale being examined differs from the device default: the Taiwan and mainland China checks look at the default locale, not the one being examined. Data roots and keys are also spelled as scattered string literals that can drift apart.

In the language-code logic, the Hong Kong and Macau branch tests currentLocale, but the "tw" and "cn" branches test Locale.getDefault(). Whenever currentLocale and the default disagree, a Taiwanese or mainland locale can get the wrong code. The fix is to test currentLocale in every branch so the whole chain reads one locale. A test should set currentLocale to a Taiwan (and separately a China) locale while the default is something else, and expect "tw" (and "cn"). Hong Kong and Macau must keep their current path.

The topic-key scan hardcodes "PREF_KEY_DATA_" and a comment admits it is not built from PREF_KEY_DATA_PREFIX. I will build it from PREF_KEY_DATA_PREFIX plus "_" plus ROOT_TOPIC so it keeps matching buildKey. That probably assumes the prefix constant has no trailing underscore, which I still need to check. The callers in the splash, main and selector screens pass "news_test" and "topic" literally, so they should use named roots on Data instead.